String lookups for dialog titles, error messages and log text go through `AppUtils.INSTANCE.getString2` in the forgot-password error path and in several other handlers across the app. That second lookup name should be retired so the whole codebase uses one consistent `getString` call, with no change in behaviour.

Right now the forgot-password callback builds its error-dialog title from `getString2(2131823301)` joined to the server code. On an exception it logs via `logError$default` with `getString2(2131820867)` and shows `getString2(2131823258)`. The same pattern sits in the card update, card destination and bill payment helpers, and in more files beyond those. Having two lookup names for what is probably the same resource-string fetch is confusing, so I'm folding every call site onto `getString`.

This is a rename of the call only. The resource ids, the concatenation with `response.getCode()`, the dialog arguments and the logging parameters all stay exactly as they are. Before I drop `getString2`, I still need to confirm that `getString` on `AppUtils` takes an int id and returns the same text, and that no caller anywhere is left on the old name. A check that the title still reads as the text, a space, then the code would pin down that nothing shifted.